The cart-total code in the product-list and order-confirmation fragments names its money formatter `ddf1`. That name says nothing about what it does, which makes this code harder to read and keep consistent across files. The formatter should be renamed to something that describes it, with no change to the displayed totals.

In this fragment, the cart-refresh code builds a NumberFormat from getNumberInstance(), fixes its minimum and maximum fraction digits at 2, and formats ShopCar's total price after the money prefix. The comment above it already explains the behavior (12.5 becomes "12.50"), but the variable itself is called `ddf1`. Someone reading it has to look back at the setup lines to learn what it is. The same pattern is copied into the tea and soft-store list fragments and the fresh and tea order-confirmation fragments. I want one descriptive name, moneyFormat, used everywhere.

A shared helper would be tempting, but the copies are not identical. The soft-store list uses a maximum of 3 fraction digits and no minimum. The order fragments add fees and subtract vouchers before formatting. Merging them now would risk changing output. So I'm only renaming local variables. Each is scoped to its own method or block, so there are no clashes. Behavior is identical, and existing display checks, if any exist, should still pass unchanged.